Two date helpers give wrong answers. Counting the days between two dates comes out one too high. The age calculation puts the day value where the years belong. When borrowing a day pushes the month below zero, the year is not adjusted. Reported dates and ages should be correct.

In the day-count helper, nday starts at 1. The while loop then runs while M.cmps(day, to) is <= 0, starting from day = from. The loop body probably increments nday on every pass, so starting at 1 counts one day more than intended. Starting at 0 fixes that. The early return of 0 when from is after to stays as it is. A test should pin the count for from equal to to, and for dates a few days apart.

In the age calculation, when date_date goes negative I already add 30 and take one from mon_date. I never check whether mon_date itself then drops below zero, and the final call to getFormatCalculateAge passes date_date as the year argument instead of year_old. I'll borrow the same way at the month level, adding 12 to mon_date and taking one from year_old, and then pass year_old as the year. A test should cover a day borrow that also needs a month borrow.